Push notification badge counts do not show up, because the number set on the notification is not part of the notification that gets posted. Separately, channel importance is not picked up on devices whose system push channels have Chinese-localized IDs. Both should work.

In the badge path, `builder.build()` is called first, and only afterwards, inside the `badgeCount?.let` block, does `builder.setNumber(it)` run. The `Notification` object already exists by then, so it carries no number. That object is then passed to `BadgeImpl.Companion.getInstance().setBadgeCount` and also used via `setPublicVersion`, which means launchers reading the number from the notification see nothing. The fix is to move `setNumber` in front of `build()` when a count is given, and leave the `BadgeImpl` call where it is, after the build. I keep the null guard, so a null count still leaves the number untouched. A test should check that the built notification's `number` equals the count passed in.

The importance lookup walks the notification channels and matches IDs containing "System", "PUSH" or "push". Some ROMs name these channels "系统", so I add that substring to the same check. I don't replace the check with something broader, so the existing matches keep working as they do now.